On the shopping cart screen, "Clear all" hides the cart list as soon as it is tapped, before the server has answered. If the clear request fails, the user sees an empty cart while the items are still there. Failed network calls for clearing the cart and for cart updates show nothing and are only logged, so the user gets no feedback. The "You saves" amount is a raw float and can show long trailing decimals. The list should disappear only after the server confirms the clear, failures should show a short message, and the saving should be shown to the cent.

Right now the clear_all branch in onClick sets cartRecycler to GONE before it checks the network and calls clearCart(). The existing comment says this happens whatever the outcome. So if the request fails, or the server returns a success value other than 1, the rows stay hidden even though the server never cleared them. The onResponse switch on statusResponse.getSuccess() already has a case 1 that reloads through loadCart(). That is the one place where the clear is known to have happened, so hiding the list belongs there. I'll move setVisibility(View.GONE) into that case and take it out of onClick. I'm not adding a "restore visibility on failure" path, because hiding only on confirmed success is simpler and leaves no state to undo.

The two onFailure callbacks, one for the StatusResponse call and one for the AddToCartResponse call, only Log.v the throwable. I'll add a "Technical issue" Toast to each, using ShopingCartActivity.this as the context. That matches the toast style used elsewhere, and the adapters' failure handlers are getting similar toasts.

For savings, saving is mrp minus sales, both parsed with Float.parseFloat. Float subtraction can print something like 50.499996 instead of 50.5. Rounding with Math.round(saving * 100) / 100f gives two-decimal precision and keeps the String.valueOf formatting. It can still print "50.5" rather than "50.50", which the example in the comment accepts. I'll update that comment to say the value is shown to the cent. A negative saving or a parse failure is unaffected and needs a separate look. Tests should check three things: after clear_all with a failing or non-1 response, cartRecycler stays visible; with success 1, it becomes GONE; and for "250" against "199.50" the text shows 50.5.